The pinyin annotation helpers lose or mangle the user's text in several cases. An empty word list for highlighting returns nothing instead of the original text. Highlighting with no target words can fail. Searched words containing characters like "." or "(" are treated as regex syntax. Deleting back from the cursor can eat into an annotation that is already finished. Inserting pinyin over a 【 with no closing 】 deletes the wrong range. Each case should leave the text intact unless an annotation is complete and meant to be replaced, so typing and display stay predictable.

The pattern builder joins the target words with "|" and then calls deleteCharAt on its last character before appending ")". When targets is empty, no "|" was ever written, so that call removes whatever the builder started with, probably the opening bracket, and the compiled pattern is broken or wrong. I will return resultSet as a mutable list before the trim when targets is empty, so the regex is never built. Along the same lines, the styling function returns an empty SpannableStringBuilder when specifiedTextsList is empty. That wipes the caller's text when there is simply nothing to highlight, so it should return SpannableStringBuilder(text). Empty text still returns an empty builder.

findWordEndPosition compiles searchText directly. A word containing ".", "?" or brackets therefore matches other text, or throws. The callers want literal word ends, so I wrap it in Pattern.quote. I prefer that to escaping characters by hand, because quoting covers every metacharacter and keeps the matcher.end() loop as it is.

When pinyin is inserted, a 【 at the position followed by a character that StringUtils.isLowercase accepts counts as an old annotation. The code then deletes up to getPinYinEndPosition plus one. Nothing checks that a closing 】 actually exists, so a half-typed "【ha" is treated as complete and the delete bound comes from a separate helper. I will require indexOf('】', position) to be greater than position. I will use that same index plus one as the end bound, so the guard and the range always agree. For "好【hao3】" at position 1 the range stays 1 to 7. Whether getPinYinEndPosition has other callers still needs a look before anyone touches it. I leave it alone here.

The backspace helper walks left from the cursor and deletes back to the first 【 it finds while lastEnterIndex is at most 1 + 3. It does not stop at a 】. With the cursor just past a finished annotation, the walk can step over that 】 and reach the annotation's 【, removing a finished annotation. Adding a break when a 】 is met stops the walk there, so finished annotations stay. The "好【ha" case with the cursor at 4 still reaches its 【 within the limit and deletes 1 to 4.

Tests should cover these cases. Highlighting with an empty targets list returns the results without an exception. An empty word list returns the original text. findWordEndPosition with "a.b" does not match "axb", and it returns the correct end for a literal match. Inserting at a 【 with no closing bracket leaves the existing characters in place. Inserting at "好【hao3】" replaces exactly positions 1 to 7. Deleting with the cursor right after a 】 leaves the finished annotation unchanged, while "好【ha" still becomes "好".